The VOD detail screen keeps its presenter in a field called presenter19. The number tells a reader nothing about what the field holds. Sibling detail screens use the same kind of numbered names (presenter17, presenter18, presenter21), which makes it look as if the numbers carry meaning when they do not. The field should have a descriptive name so the code is easier to read and the related screens stay consistent. Behaviour must not change. This is a rename only: every request, null check and presenter assignment must keep working exactly as it does today.

Today this activity keeps a single ProgramVodDetailWrapper.Presenter in a field named presenter19. initView2 creates it as a ProgramVodDetailPresenter, and setPresenter overwrites it with a cast to ProgramVodDetailPresenter. The screen uses it for adding a play count, reloading the RTF program info, fetching the user signature and requesting the activity list. requestActivityList returns early when the field is null. The numeric suffix has no meaning. It probably only kept the field distinct from the similar ones in the other detail activities, which hold the same presenter type under presenter17 and presenter18.

I want to rename the field to vodDetailPresenter, since that describes what it is: the presenter behind the VOD detail contract. The sibling activities RftVodDetailActivity and RftLiveDetailActivity use the same presenter type, so they get the same name. RftWithOutLiveActivity uses a different contract, so its presenter21 becomes withOutLivePresenter, and the doc comments there that mention the field are updated to match. I considered a bare name like presenter. Since setPresenter already takes a parameter called presenter, a field with that name would be shadowed by it and invite confusion inside that method. A name tied to the contract avoids that.

This is a mechanical rename, so I need to catch every reference in this file. That means the declaration, the assignment in initView2, the cast assignment in setPresenter, the null guard in requestActivityList, and the four request call sites. A missed reference would only fail to compile, so the compiler is the main safety net. I should still check comments and string references that mention presenter19. I also need a project-wide search to confirm nothing else refers to the old names, for example another class in the same package or a reflection-based lookup. That is probably not the case for a private field, but I still need to check. The odd-looking cast in setPresenter stays as it is, because changing it is outside a rename.

No behaviour changes, so no new test logic is needed. A build of the project confirms every reference was updated. If there are existing tests for this screen, they should still show the same results: initView2 creates the presenter, requestActivityList is a no-op when the presenter is null, and the play-count, program-info, user-sig and activity-list requests still reach the presenter with the same parameters.